The year-wise schedule code and the PDF export in the profile statistics screen are hard to read. The PDF name dialog sits in a variable called as if it were a builder. The per-year label is called `_previousYear`, though it holds the current row's year. The table cell helper names its cell `cellNum` and sets borders with a bare `15`. Please clean up these names and the magic number so the next person can follow the code. Nothing visible should change: same dialog, same year labels, same PDF table look.

In the click handler, an `AlertDialog.Builder` builds a dialog from `dialog_pdfname`, then `create()` is called. The result goes into `mbuilder`, which is typed as `Dialog`. Later code calls `show()`, `findViewById` for the name field and the save button, and `dismiss()` inside the save listener, all on that variable. So it is a dialog, not a builder, and the name misleads anyone reading the listener. I will rename it `pdfNameDialog` at every use: the creation, `show()`, the two lookups, and the `dismiss()` inside the lambda. It is a final local captured by the lambda, so nothing outside the method refers to it.

In the year-wise calculation, `_previousYear` is declared before the loop and set on each pass to `String.valueOf(currentYear + yearCount)`. That is the year of the row being built, not a previous one. In the rupee branch it is rewritten to a "YYYY-NN" label before being passed to `setMonth`. I will call it `yearLabel`, since on every path its last job is to become the row's label. The temporary `nextYear` string exists only to feed `Integer.parseInt`, so I will inline `yearLabel.substring(2)` into that call and drop the extra local. The int increment and the string joining stay the same, so each label comes out exactly as before. The comment above that block notes how the two-digit suffix behaves for years ending in 05 or 99. This cleanup does not change that output, and that quirk should get its own look rather than ride along with a rename.

In `setCellvalue`, `cellNum` is just the cell being built, and nothing about it is a number, so `cell` is clearer. The real readability issue is `setBorder(15)`. The comment explains that 15 is the iText mask for all four sides. iText has a named constant for that mask, `PdfPCell.BOX`, which I believe is exactly 15. I should confirm that against the iText version the project depends on before relying on it. If it matches, every border looks the same as before. I will reword the comment to talk about BOX and keep the bit breakdown, since the breakdown still helps. Padding, centering and the white or light grey banding keyed on `row % 2` stay as they are.

I prefer renaming in place to restructuring, for example pulling the dialog into its own method or rewriting the label logic. This request is about readability with no change in behavior. Larger moves would make the work harder to check and could disturb the keyboard handling around the dialog. All the renamed names are locals or a method-local variable, so no other class or file should be affected. `setCellvalue` keeps its public signature.

The risky spots are small. The lambda must still capture an effectively final dialog, which the `final` modifier ensures. `yearLabel` must still be reassigned at the top of each loop pass before the rupee branch reads it, which it is, just under its new name. The only real semantic question is whether `PdfPCell.BOX` equals 15, which I will check.

For tests, the year-wise calculation could be pinned by feeding a known principal, rate and tenure in both a rupee and a non-rupee currency. The test would assert the month labels and rounded balances are the same as before this cleanup. For the PDF, a check that a cell from `setCellvalue` reports a border value of 15 and the expected background for even and odd rows would cover the constant swap. The dialog rename is best checked by hand: open the dialog, save, and see that it closes.